In LGBaseSendCodeFragment, the BdTuring slider-verifier setup is hard to read. It uses an awkwardly named config variable, turingConfigbdTuringConfig, and a throwaway local that exists only to be copied into sliderVerifier. This should read plainly and behave exactly as before.

Today the fragment builds a BdTuringConfig from the builder, using the application context. It sets challenge code 1105 on it. It then initialises the BdTuring singleton into a local named bdTuring and only then copies that local into sliderVerifier. The doubled name turingConfigbdTuringConfig is unclear, and the extra local adds nothing. The companion cleanups in AccountApi and the login callbacks do the same kind of tidying: dropping redundant casts and single-use temporaries.

I'll rename the built config to turingConfig and assign the result of init straight to sliderVerifier. The call order stays the same: build, set the challenge code, init. The surrounding try/catch that logs under "BdTuringConfig" stays too, so an exception from getContext or build is still caught and logged. Nothing else refers to the removed local, so no other code needs to change. A test only needs to confirm that sliderVerifier is still set to the initialised BdTuring instance with challenge code 1105.